Three download routines in this file repeat the same retry-and-read block for fetching gzipped data, and each copy is hard to follow. The retry counter has the unclear name `ss`, and after the loop the stream is copied into a second local, `gzip`, that serves no purpose before being wrapped for reading. Anyone maintaining these paths has to work out that `ss` counts attempts and that the two stream variables are the same object. I want these blocks easier to read, with identical behaviour: the same number of attempts, the same pauses and the same failure handling.

In each of the three network branches, the code checks `screenHelper.isNetworkAvailable(getActivity())`, sets a counter `ss` to 0 and `gzin` to null, then loops while the success flag (`done` in StandingsTask, `success` in the other two) is false and `ss < 2`. Each pass tries to open a `GZIPInputStream` on `url.openConnection().getInputStream()`. On the caught exception the loop sleeps (30 ms in the first block, 10 ms in the others), resets `gzin` to null and increments `ss`. After the loop the code assigns `gzin` to a new local `gzip` and passes `gzip` into a `BufferedInputStream` with a buffer size of 8096. That extra local is only an alias. It adds a name without adding meaning, and `ss` gives no hint that it counts attempts.

My plan is to rename `ss` to `attempt` everywhere it appears, in the initializer, the loop condition and the increment, and to drop the `gzip` alias so the `BufferedInputStream` wraps `gzin` directly. I am keeping this strictly cosmetic. A shared helper for the three copies is tempting because the code plainly repeats itself, but the blocks differ in sleep length, in which flag ends the loop and in the surrounding read logic. Pulling them together would mean threading those differences through parameters, and it would go past a readability cleanup. Refactoring the structure can be a separate piece of work.

The edge cases stay as they are, and I am not changing them here. If both attempts fail, `gzin` is still null when it goes into `BufferedInputStream`, and the existing comment says the read then throws and the outer catch swallows it. The comments on the first two blocks talk about attempts and retries, so the new counter name actually fits them better and they need no edits. I do need to confirm that `attempt` doesn't clash with another local in those method scopes and that nothing else in the file refers to `gzip` or `ss`. I believe they are confined to these blocks, but I'll check before compiling.

Since behaviour must not change, a test, if the network code can be faked at all, should check three things for each routine: it makes at most two connection attempts, it returns the decompressed bytes on success, and a double failure leads to the same swallowed-exception outcome as before. Realistically, a clean compile plus a manual run of each screen should confirm the rename is sound.